The list-data wrapper still calls Gson's JsonElement and JsonObject through single-letter accessors such as e(), k() and d(). The code is hard to read and out of step with the data sources now using the named Gson types. It should use Gson's readable accessor names, with parsing behaviour unchanged.

In the wrapper's parsing path, jsonElement is turned into a JsonObject with e(). The list member is fetched with k(parseMemberName()) when combinationDataArray returns null. The array is handed over via d(). parseNextPage again gets e(). These names say nothing about what they return. Related data sources are moving to JsonArray, JsonElement and JsonObject with getAsJsonObject, get and getAsJsonArray. So here e() maps to getAsJsonObject(), k() to get(), and d() to getAsJsonArray(). This is a rename of calls only. The instanceof checks stay as they are. The next-page fallback to 0 for non-object roots also stays.

The risk is mapping a letter to the wrong method. get() returns the raw member, which may be null. getAsJsonArray() on a non-array would throw, but the existing instanceof JsonArray guard still covers that. Every subclass's parseListData signature has to take JsonArray, and probably other callers of the old accessors need the same rename. A test should check that an object root with a list member and a next-page field parses the same as before. It should also cover a bare array root, where mNextPage is 0.